When I delete a photo in the album viewer, the page counter shown afterwards is wrong. With 4 photos left and the third showing, it reads "2/3" instead of "3/4". On the first page it is not updated at all. It should match the page the user is on.

After a delete, the code clears photos, calls adapter.notifyDataSetChanged() on the empty list, and then refills photos from albumsInfo's version and length. If the deleted page was the last one, it steps the pager back to photos.size()-1. Otherwise it calls setCurrentItem(index) and, only when index > 0, sets tip to index+"/"+(photos.size()-1). That label is off by one on both sides and disagrees with onPageSelected, which uses size as the total. For index 0 it writes nothing, so the old text stays. Also, notifying while the list is empty probably makes the pager briefly drop its pages.

I'll set tip to (index+1)+"/"+photos.size() whenever index stays in range, with no index > 0 guard. I'll also move the notify call to after the list is refilled, and leave the later notifyDataSetChanged in place. In the last-page branch the label probably comes from onPageSelected, but that still needs a look. A test should delete from two photos, once the last and once the first, and check that the viewer shows the remaining picture and reads "1/1".